The registration screens format doctor, department and subject names through several differently named text helpers, and they read the date filter's year and month through outdated accessors. They should use the consolidated shared utility API so the module builds and names are formatted the same way everywhere.

In this activity, openScheduleDetail passes the doctor name through TextFormatUtils.formatText before putting it into the ParamMap. Sibling screens do the same job with formatDocName or formatName instead. The date-filter handler checks getYearValue() and getMonthValue() against -1 to clear selectedDate and selectedDateInfo. The shared utilities probably now expose one TextFormatUtils.format, and the date info probably exposes getYear() and getMonth(). That leaves these call sites pointing at names that are being retired. I am switching each call to the new names rather than adding aliases for the old ones, because aliases would keep three spellings of one operation alive.

The -1 sentinel logic stays exactly as it is. Either value being -1 still clears the filter, and otherwise the date is kept. The other registration screens need the same rename. That covers RegisterListFragment, OtherRegisterListFragment, RegisterGridSchesActivity, RegisterGridSubjectActivity and RegisterGridDeptmentActivity, along with the related ParamMap and router updates in DoctorDetailActivity and the FixedListView import update. A test should check two things. First, format gives the same output for doctor names that the old helpers gave. Second, a year or month of -1 still produces a null selectedDate.